The date entry field on forms still targets the old component API (themes, borders, owners, focus, soft-key updates), while its three day/month/year boxes and the other form items such as the slider already use the newer item API with styles, parents, selection and content painting. As a result the field no longer fits in the item hierarchy. It cannot be selected, painted or given key and pointer input the way its siblings are. Please bring the date field onto the item API so it lays out, paints and responds to keys and touch like the other items.

Today DateField extends Component and uses a separate set of ideas. It inherits a title, sets a Border built on Assets.largeFont, installs content through setContent(buildContent()), and reads padding and the font through a theme object: getTop(), getBottom(), getLeft(), getFont(). Each of its three DateField2 parts gets setOwner(this), setFocus() is used to move focus between them, and updateSoftKeys() runs after every switch between parts. DateField2 already extends Item, and so does SliderItem. Those two now work through setDefaultStyle(new Bounds(...)), currentStyle.content for the font, setSelected, paintContent and onKeyPressed. So the parent calls methods its own children no longer have, and it would not take part in the item tree like its siblings.

I want to port DateField onto Item and follow the conventions DateField2 and SliderItem already use. I will not add an adapter that keeps Component alive around it. The title becomes a private field of DateField, and its text still comes from label 54, now read through app.ResourceCache. The default style becomes a Bounds with the same arguments as the old Border, using ScreenManager.largeFont. The theme getters map onto currentStyle the same way they do in DateField2: top padding is currentStyle.width, bottom padding is currentStyle.height, left padding is currentStyle.x, and line height is currentStyle.content.getLineHeight(). Those Bounds field names are unclear, but I will keep them consistent with the sibling items and not guess at other meanings. The geometry stays the same. Each box is (width − 10) / 3 wide and sits at i·(pieceW + 5). The boxes start at twice the top padding plus one line, and the total height adds the bottom padding. The buildContent call goes away, because painting moves into paintContent, which draws the title in white and then paints each part whose bounds overlap the clip through WidgetContainer.paintChild.

The renames follow what DateField2 now exposes. setFocused becomes setSelected, which forwards to the active part and still calls getDate() when selection is lost. onKey forwards to the part's onKeyPressed instead of updateBlink. Parts get setParent. Key handling keeps its shape: the active part's dispatcher runs first, then the base class. The overridden dispatchKeyEvent takes the event type Item declares, which I still need to check in the base class so the override really overrides. The soft-key handler becomes onKeyPressed(int). Key -4 still cycles 0→1→2→0 and -3 cycles backwards, and any other key returns false. After each switch I call repaint() instead of updateSoftKeys(), because the new framework tracks dirty areas rather than soft-key labels.

Pointer handling changes the most. Picking a box now happens in onPointerReleased instead of on press. Drags forward to the active part's onPointerDragged, which replaces the old pointerPressed forward. Switching on release fits how other items probably react to taps, but I should check that a drag that starts in one box and ends in another behaves sensibly. The handler still returns false after picking, so the base class can go on handling the release.

Some edge cases need care. When selection moves between parts, the old part must be deselected before the index changes, or two boxes would show as selected. Losing selection must still trigger date processing. Because the layout reads currentStyle in the constructor, the style has to be set before pieceY is computed. Callers of the removed names (setFocused, handleSoftKey, handleEvent, and handlePointerPressed/Dragged on DateField) probably exist in form code and need updating too. The DateField(int, String) constructor also needs a look.

A test should build a DateField with a known width and check the part widths, x positions, y offset and total height against the style values. It should check that -4 and -3 cycle activePart forward and backward, with exactly one part selected at a time. A release inside a box's bounds should select that box. Deselecting the field should run getDate().